The response for adding a playlist to another playlist does not decode. Its playlist object is read and written as a track preview, but it should be read and written as a playlist preview, so the mutation's result carries the playlist's real preview data.

In TypedNodeAdapter5, read() pulls "__typename" out of the playlist object, calls reader.l() so the same object can be read again, and passes that reader to TrackPreviewFragmentAdapter to build playlistPreviewFragment. write() does the matching thing on output. The track adapter reads "__typename", "album" and "cover", then rewinds and reads a TrackWithoutAlbumPreviewFragment before force-unwrapping them. A playlist payload probably has no album or cover, so reading it would throw, or would build a value of the wrong type for the Playlist constructor. I am keeping the shape of the adapter. I switch both read and write to the playlist preview fragment adapter from app.graphql4 and add its import. The sibling adapters for the other playlist mutations (modify tracks, add track chart, update, add tracks) have the same wrong adapter and need the same fix.

The ordering stays as it is: the typename loop, then reader.l(), then the fragment read. A test should decode a realistic playlist response through this adapter and check that every playlistPreviewFragment field is filled. It should also write that value back and read it again to confirm the round trip matches.